In StickerCaptureTask, the page view that gets captured is held in a local named `canvas`, even though it is a View and not a Canvas. The same method also builds a real `Canvas(bitmap)`, so the code is confusing to read and easy to misuse. The variable should have a name that matches what it holds. Capture and thumbnail behaviour should stay exactly the same.

Right now `invoke()` casts `stickerView.element.parent.parent` to View and stores it as `canvas`. It then creates an ARGB_8888 bitmap of that view's width and height, calls `canvas.draw(Canvas(bitmap))`, and passes `canvas.width` and `canvas.height` to `scaleToFit`. Writing `canvas.draw(Canvas(...))` makes it look as if one canvas draws onto another. The comment above the cast already calls this object "the page", so I'll rename it `pageView`.

This is a rename only. I'll update the cast, the `createBitmap` size arguments, the `draw` call and the `scaleToFit` arguments. I'll leave the rest alone, including `tempPath = "null"` and the save path. I'm doing the same kind of cleanup in nearby files, for example `iamge`, `mv` and `x`, so names say what they hold. A test, if any, should confirm the thumbnail still comes out at the page view's on-screen size, and the compiler will catch any reference I miss.